The owner-claim path in VpnServiceAction is hard to read and check. The shared owner registry is a generic two-slot holder: the current owner and the highest accepted token come out of untyped "first" and "second" slots through casts. The token's ordering parts are named "major" and "minor", which say nothing about what they mean, and the platform helper reference is misleading. I want this code and the classes around it to use typed, meaningful names, so the compiler checks the claim logic and a reader can follow it. How ownership is decided must not change.

Today the default branch of invoke takes the OwnerToken and locks NexoroVpnService.ownerRegistry, a ServiceLock. It casts `first` to NetworkRecord and `second` to OwnerToken. It refuses the claim if the token is older than the stored precedence: a lower major, or the same major with a lower minor. Otherwise it accepts when there is no current owner, when the major differs from the current owner's, or when the current owner is the same service. On acceptance it stores a new NetworkRecord and the token. The other branches only call setUnderlyingNetworks or protect. Each branch also reads a helper through NexoroVpnService.platformHelper that it never uses.

I am replacing the untyped pair with a dedicated OwnerRegistry type whose fields are `value` and `token`, which removes the casts. I am renaming the token's parts to `epoch` and `generation` and pointing the helper locals at NexoroVpnService.Companion. I prefer this to keeping ServiceLock and adding comments, because the casts are exactly where a wrong slot or type would slip through unnoticed. The comparison itself has to stay the same. An equal epoch with an equal generation still passes the ordering check. The same epoch held by a different service is still refused, even with a newer generation. The synchronized block on the registry instance stays as it is, so reading and replacing the owner stays one atomic step.

Every other user of these names has to move in step. VpnCommandCallback reads the start/stop gate and other service state, and ServiceContinuation2 carries an OwnerToken, reads the helper, and calls into the service directly. Any remaining reference to platformHelper, ServiceLock, or the major/minor fields probably still needs a look. A test should pin the claim outcomes:
- an older epoch is rejected;
- the same epoch with an older generation is rejected;
- an equal token is accepted for the same service;
- the same epoch from another service is refused and leaves the registry untouched;
- a new epoch replaces both the owner and the stored token.